The reverse-geocode callback builds the "nearby" address through two throwaway locals with meaningless names, str3 and str4, which makes a small success path harder to read than it needs to be. I want it tidied up so it reads plainly, with no change in behaviour.

In ReverseGeocodeListener, when rCode is 0 and the result, its RegeocodeAddress and the format address are all non-null, the code copies the format address into str3 and the nearby_suffix string into str4, then sets address to their concatenation. Nothing else uses either local. The names say nothing about their contents, so the reader has to trace them back to learn what address holds. This is the same kind of naming tidy-up I'm doing in OBDDataClickListener, where localIntent1 and localIntent2 become intent.

I could give the locals meaningful names. But each is used once, and the guard just above already says what the address is, so I'll drop them and assign the concatenation directly. The order stays format address then suffix, and the null checks stay as they are. The text set on addressView afterwards does not change. A test should confirm that a successful result still gives request_address + format address + nearby_suffix, and that a non-zero code or a null in the chain leaves address unchanged.